Several screens' view models, the rating priority one among them, cannot be obtained through Hilt. They have injectable constructors but are not registered as Hilt view models. Screens need to get them through Hilt's view model factory so that their use cases and navigation directions are supplied automatically.

RatingPriorityViewModel has an @Inject constructor taking RatingPriorityUseCase and PriorityDirection. Its comment says it fetches on creation. An @Inject constructor alone does not make Hilt's view model factory provide the class, so requesting it through hiltViewModel() or by viewModels() fails unless it is registered. The fix is to annotate the class with @HiltViewModel and import the annotation. The other view models with the same gap get the same treatment: the other priority screens, the self-employment screens, photo control, and TariffOrderViewModel. That is simpler than writing a custom factory or a manual map binding, which would duplicate what Hilt generates.

The annotation needs the class to extend ViewModel. It probably does so through BaseViewModelImpl, but I should check. Every constructor dependency must be bindable in a Hilt component. Where a screen asks for an interface such as RegionViewModel, the host still needs a look. Those hosts must be @AndroidEntryPoint. A test should confirm the Hilt graph compiles and that each screen resolves its view model.